The "copy link" handler reads the clipboard service name as a static constant reached through an application-context instance. That is misleading, draws a static-access lint warning, and fetches a context for no reason. It should read the constant directly, and the copy behaviour should not change.

Right now onClick in MainCopyLinkListener calls shareListener.activity.getApplicationContext() only so it can read CLIPBOARD_SERVICE from the result. Java resolves a static field through its declared type, so the instance never matters. The code's own comment even says the constant is being reached through an instance. It is harmless at runtime but confusing, and lint flags it. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE to the activity's getSystemService. That also drops the now-stale comment. I won't switch the service lookup to the application context. The activity already supplies getSystemService, and moving the lookup would be a behaviour change nobody asked for.

Nothing else should move. The ClipData built from webView.getUrl(), the setPrimaryClip call and the confirming toast stay as they are. A null URL behaves exactly as it did before. A test only needs to confirm that choosing the copy option still puts the current page URL on the clipboard as plain text labelled "clipboard".